When an ad id has a type the loader does not recognise, ad loading stalls. The loop waits forever on that id and never tries the remaining ids. An unknown type should count as a failed attempt for that id, so loading continues with the next one.

Inside the loop over ad ids, `AdItem` runs `suspendCancellableCoroutine<AdRevenueTracker?>` on `Dispatchers.Main.immediate`. It relies on each branch's listener or callback to resume the continuation. The `else` branch for an unrecognised type is empty, so nothing ever resumes. The coroutine stays suspended until something cancels it, and the ids after the unknown one are never tried. The comment above the block even records this.

The fix is to resume with null in that branch. Null is the value the other branches probably use for a failed load, so the loop already moves on when the tracker is null. I prefer this to throwing, because an exception would end the whole loop instead of skipping one id. Because this is the only resume on that path, there is no risk of resuming twice. I also need to update the comment to describe the new behaviour. A test should give a config that has an unknown type followed by a valid id, and check that the loop reaches the second id and does not hang.